Event-bus code in this fragment and across the app is hard to read and maintain. Subscriptions, registration, unregistration and posting go through single-letter names such as `c.a().a(this)` and `@l(a = ThreadMode.MAIN)`, so a reader cannot tell what each call does. These should use the library's public, descriptive API (`EventBus.getDefault()`, `register`, `unregister`, `post`, `isRegistered`, `@Subscribe(threadMode = …)`). Event delivery must behave exactly as it does today.

WorkbenchFragment registers itself with the bus at the end of its view setup and unregisters in `onDestroyView`. Both calls go through `c.a()`, and the handler `onConfigLaunchPadRefreshEvent` carries `@l(a = ThreadMode.MAIN)`. Reading this code means remembering a private mapping. `c.a()` is the default bus instance, `.a` registers, `.c` unregisters, `.b` checks registration and `.d` posts. `@l(a = …)` is the subscriber annotation with its thread mode. That mapping is unclear to anyone new, and it is easy to swap `.a` and `.c` without noticing. I'll replace each call one-for-one with `EventBus.getDefault()` plus `register`, `unregister`, `isRegistered` or `post`, and the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. Then the intent is visible at the call site. The `ThreadMode` import stays as it is.

I'm deliberately not restructuring anything while doing this. WorkbenchFragment keeps its unguarded register and unregister pair. Classes like BaseFragmentActivity and PunchOutFragment keep their `isRegistered` guards, which exist because the bus rejects a second registration. Every lifecycle point stays where it is. The same swap has to happen in every class that still uses the short names, including CaptureActivity's `post`, ForumFragment, LucencyNavigatorLaunchpadFragment and BulletinHistoryFragment, plus any others still to be checked. Any leftover would otherwise compile against the old names or mix the two styles. A test should check three things. A posted ConfigLaunchPadRefreshEvent reaches the handler on the main thread. Nothing is delivered after `onDestroyView`. Guarded registration still avoids the double-register failure.